On domain objects such as OrderCustomer, calling a setter like setEmail or setFirstName after the matching property has been obtained (for example, because a UI field is bound to it) updates the stored value, but the property does not tell anyone. Change listeners and bindings stay silent, so screens keep showing stale data until they are rebuilt. Every setter should notify the property's observers whenever the value changes. This applies to OrderCustomer and to the other domain objects built the same way, including OrderAddress, CustomerAddress and Shipping.

Each field in OrderCustomer is held in a wrapper object, and each setter follows one pattern. setEmail, for example, calls this.email.putValue(email), which mutates the wrapper in place. Then, if emailProperty has already been created, it calls emailProperty.set(this.email). The comment in setId describes the lazy part: if no property exists yet there is nothing to update, because the getter will later wrap the field, which already holds the new value. That part is fine. The bug is in the branch where the property already exists.

The argument to set is always the same wrapper instance the property already holds. Only the value inside it changed. The observable property type here probably compares the old and new references before it invalidates and fires change events, which is how standard object properties behave. So set sees no change and does nothing. Any listener or binding on emailProperty never learns that the email changed. The same holds for id, versionId, customerId, orderId, orderVersionId, salutationId, firstName, lastName, company, title, customerNumber, remoteAddress, and the Date fields createdAt and updatedAt.

The code suggests a few ways to fix this. One is to allocate a fresh wrapper on every set. That changes the identity of this.email, and other code may keep a reference to the wrapper or rely on putValue mutating it in place, so I would rather not touch the storage model. Another is to swap in a custom property subclass that exposes a method to force a change notification. That changes the declared property types across many generated-looking classes and their getters. The smallest change that keeps the field and property types as they are is to set the property to null and then back to the wrapper. Each step is a real reference change, so the property invalidates and notifies both times. I am keeping the existing null check, so an object whose property was never requested still does no extra work.

This approach has consequences. Observers now see two notifications per setter call. The first carries a null new value, and the second carries the wrapper back. Listeners that dereference the new value without a null check could fail on the first event, and bindings briefly hold null. The listeners in the UI layer still need a look to confirm they tolerate that. Calling a setter with the same value as before now also notifies, which is acceptable and arguably useful for refresh. If any property is bound one-way from another source, calling set on it may be rejected. That is already true of the current single set, so the risk does not change, though it is worth checking.

The same pattern exists in OrderAddress, CustomerAddress, Shipping and further domain classes, so all of them get the same treatment for consistency. In CustomerAddress the one-line if statements need braces to hold both calls. I should look for any code generator or template that produces these setters, so the fix does not get overwritten later.

A test should obtain a property such as emailProperty from OrderCustomer and attach a change listener. It should then call setEmail with a new value and assert that the last value the listener saw is the wrapper holding the new email. A second case should confirm that calling a setter before the property exists does not fail, and that a later getter call exposes the updated value. A Date field such as createdAt is worth covering too, since its type differs from the String fields.